On the card details screen, when the authorization grant fails, the app refreshes the token and tries again. If the grant service is down and the retry fails too, the customer probably gets no clear feedback. Deleting a saved card or saving a new one should show the service's error, and checkout should not move on.

In CardDetailsActivity I am adding a flag that marks when a failed grant has already refreshed the token. With it, a second failure shows its error instead of refreshing again. What still needs pinning is the behaviour from the user's side, across both grant-using flows on this screen. The test signs in and opens card details for a Main Street order. It waits for the saved card ending 4444, then sets server.ordering.grantsDown. It deletes that card and confirms, and waits for the toast "The authorization service is unavailable".

Both flows go in one test on the same activity. That catches the case where the refresh flag stays set, or is spent, after the delete and changes what the save path does. I reset ShadowToast between the two flows so the second wait cannot pass on the first toast. The save path enters a new card with the save switch on and continues. It then asserts that no next activity was started, so a failed grant must not let checkout proceed.